The game's round state (free, betting, award opening) is kept in GameActivity.gameStatus as a bare integer, 1, 2 or 3. Every view, thread, service and dialog that reads or sets it compares against raw numbers, and what each number means is only clear from nearby comments. This makes the betting, rendering and turnplate logic hard to read and easy to get wrong when someone edits it. I want each state referred to by a clear name wherever it is set or checked. The values and the game's behaviour must stay exactly as they are today.

GameActivity.gameStatus is a plain int, and the code treats 1 as the free state, 2 as betting and 3 as award opening. In GameView, clickChipLocation accepts a bet only when the status is 2 and myTimer still has time left. The disabled-chip tap that opens the pay or BeautyGirlsDialog also checks for 2. listenTurnplate draws the selected car in state 2 or 3, plays the click sound and handles the award result only in 3, and switches per-state setup on 1, 2 and 3. The time label picks its bitmap the same way, and the countdown digits are drawn when the status is any of 1, 2 or 3. The PLAY_SOUND task plays bet sounds only in 2. The comments next to these checks, such as "betting state (2)", are the only place the numbers are explained.

The same three literals appear well beyond this view. GameActivity assigns them in ZhChGameFree, ZhChGameChip, zhChGameEnd and the chJ counterparts, and its exit dialog branches on them. BaseView's render loop picks a different SLEEP_TIME per state. The Turnplate thread runs its random selection in 2 and its spin in 3. BumperService flags the total-value bitmap for a rebuild whenever the status is not 1. DialogControl lets the banker cancel or step down only in 1. Because the meaning is spread across all of these, a typo or a wrong number in any one of them breaks the state machine without any sign.

I plan to add a small GameStatus holder in ConstantUtil, next to the existing HandlerId and TaskId groups. It will hold FREE_STATUS, CHIP_STATUS and OPEN_AWARD_STATUS as static final ints equal to 1, 2 and 3. I prefer this to a Java enum. An enum would mean changing the type of the field, touching every assignment, and handling any place where the number may be tied to values from the server. Int constants keep the field, the values and every comparison exactly as they behave now, and they match how the project already groups its IDs. Because they are compile-time constants, the generated comparisons stay the same.

I need to replace every read and write across GameView, BaseView, Turnplate, GameActivity, BumperService and DialogControl in one go, so no file is left mixing names and numbers. The negated check in BumperService stays a not-equals against the free state. In listenTurnplate there is also turnplate.setStatus(3). That is the turnplate's own status setter, not gameStatus, so I leave it alone rather than tie it to the new constants. It probably deserves its own look later. Several comments still mention the numbers directly, such as "betting state (2)" and "gameStatus is 1". They stay correct because the values do not change.

The one real risk is a constant with the wrong value, or one state swapped for another at a call site, for example CHIP_STATUS written where OPEN_AWARD_STATUS belongs in the turnplate award branch. I will read each replaced condition against the literal it replaces, especially the compound ones with two or three states.

A test should pin the three constant values to 1, 2 and 3. It should also confirm that the behaviour is unchanged. Chip taps should register only in the betting state while the timer is above zero. The turnplate click sound and award handling should happen only in the award state. Bet sounds should play only while betting. Banker cancel and step-down should go through only in the free state. Each state's label bitmap should still be drawn for the matching status.